In the end-play upload tests, two test methods each build the same course-one video info by hand: a new CourseVideoInfor with course id 1 and time type 1. The duplication makes the tests harder to read and easy to let drift apart. Both tests should obtain that fixture from one shared place, with no change to what either test checks.

Two tests in EndPlayUploadTest begin by logging in as student01 and then building the same CourseVideoInfor. One is the batch-upload test that checks stored watch records are marked uploaded. The other checks that seconds watched while their row is uploading stay pending. Each constructs the object and sets courseId to 1 and timeType to 1 before handing it to EndPlayInforManager.initUpdateVideoDetail. The fixture matters to both tests, and so does keeping it identical between them. If someone changes one copy, for example the time type, the two tests would quietly be exercising different video records.

I'll move that setup into a private static helper at the bottom of the test class, courseOneVideo, which returns the configured info. Both tests will call it in place of the three inline lines. The values stay the same, so the assertions should hold exactly as before: the isUpdated flag on the stored row and its showLength of 15. A shared @Before field is the other option, but I'm not using it. Each test may pass the info to initUpdateVideoDetail more than once, and a fresh instance per call site is closer to the current behaviour. The helper name also says what the fixture is at the point of use. No production code depends on this, and the player release cleanup being done alongside is independent.